Some app screens call helpers that this utility class does not provide yet. They need a null check on an expression's value, with the expression text, and Material's Filled.ExpandMore icon. The app cannot build or draw those screens until both exist under this class's name.

CoreUtils holds small helpers that app code calls under this name, such as areEqual(Object, int) for comparing a remembered key hash with the current one. It has no checkNotNullExpressionValue and no way to get the ExpandMore icon, so the calling screens, probably the dropdown-style selectors, fail to resolve. The null check simply delegates to Intrinsics.checkNotNullExpressionValue, so its behaviour and message match Kotlin's. The icon follows the pattern the other helper classes use for Place, Star and the chevron: ImageVector.material with the name "Filled.ExpandMore". The renderer draws no vectors, so a named icon without paths is enough.

I return a fresh ImageVector on each call and keep no cached static like gavelIcon. That is cheap and avoids shared state. The class comment also needs to mention the icon. A test should check that the icon's name is "Filled.ExpandMore" and that the null check throws on null and returns normally for a non-null value.